GameManagerTest depends on which tests ran before it in the same JVM. If an earlier test already built the GameManager singleton, the @Before setup's GameManager.getInstance() just returns that old object, so the registering the tests check is never run. Each run should start from a fresh GameManager.

Right now startSession builds the activity, handlers and loading dialog and then calls GameManager.getInstance(). That call probably only constructs a new manager, and only does the registering, when the static instance field is null. When an earlier test class in the same JVM has already set it, the tests here run against a stale manager. They pass or fail depending on test order. The other test classes are being cleaned up for shared state in the same way, resetting the session and clearing system properties in their teardowns.

I'd rather not add a reset method to GameManager just for tests. So I clear the private static "instance" field through reflection before calling getInstance(), and startSession now declares throws Exception. If the field is ever renamed, getDeclaredField throws and setup fails loudly, which is better than a quiet stale singleton. A test should check that the registering happens even when another test built a GameManager earlier in the same JVM.